The push SDK's emoji setup still targets the old androidx.emoji library and calls EmojiCompat through short, unclear method names such as a() and b() that are not its documented API. This makes the code hard to read and keeps us tied to a deprecated library. It should run on androidx.emoji2 through the real public EmojiCompat API. The downloadable emoji font should replace every emoji, not only the ones the system cannot render.

EmojiConfigurator builds a FontRequestEmojiCompatConfig, registers an EmojiInitCallback on it, and passes it to EmojiCompat.init. Registering first matters because loading starts inside init. On success the callback fetches the instance, stores an EmojiCompatProcessor in EmojiProcessorHolder and unregisters itself. On failure it logs, prints the stack trace, sets no processor and unregisters too. Today all of this goes through androidx.emoji with calls like EmojiCompat.a(), b(this) and a trailing .a() on the config. It is unclear what those calls mean, and they are not the documented API.

I am moving the imports to androidx.emoji2.text and naming the real methods: EmojiCompat.get() and unregisterInitCallback(this). I am ending the config chain with setReplaceAll(true), so the downloaded font draws all emoji and rendering is the same on every device. I keep the order of registering before init, and I keep the unregister on both paths, so a later re-init never reaches a stale callback. Calling get() inside the callbacks is fine because init has already run by then.

EmojiProcessorHolder now exposes emojiProcessor as a property, so every getter and setter call has to change: here, in InAppFragment and in InboxMessageActivity, and EmojiCompatProcessor's EmojiCompat import has to move too. I still need to check the other modules for leftover androidx.emoji imports and make sure the build dependency is switched. Tests should pin down three things. After onInitialized, the holder holds a processor and the callback is unregistered. After onFailed, no processor is set but the callback is still unregistered. The config passed to init has replace-all turned on.